Several Robolectric tests each start the app and poll for results with their own copy of the same boilerplate. Each one resolves the launcher intent, builds the activity, and loops over idling the main looper and sleeping until a condition holds. The Matomo tracker test is one of them. The copies can drift apart and clutter what each test actually checks. Every test should start the app and wait for conditions the same way, through one shared helper.

Right now MatomoTrackerTest does its own launch. It looks up the launch intent from the package manager, resolves the component class name to an Activity subclass, and runs Robolectric.buildActivity(...).setup(). It then polls up to 100 times, calling ShadowLooper.idleMainLooper() and sleeping 50 ms, until the stub server has received at least two "matomo" hits. MainActivityStartTest, MainActivitySearchTest, FavouriteLikeTest and MenuActionRunnerTest repeat the same launch code with slightly different loop bounds. MenuActionRunnerTest even defines its own private waitFor. I'm moving all of this into a TestApp class in com.selridex.uk that provides launch() and a static waitFor.

In this test the fresh-install setup stays as it is. It sets firstInstallTime and lastUpdateTime on the PackageInfo, and that has to happen before the launch so the first-run hit still fires. Only the launch and the wait change: TestApp.launch(), then waitFor on the hit count reaching two. The return value of launch() isn't needed here, so I ignore it.

One thing changes behaviour. The old local loop stopped after 100 rounds, and the default round count of the shared waitFor is set in TestApp, which I still need to check. A longer default is harmless, because the assertions that follow, non-empty hits and the first-open check, still decide the outcome.

The imports for Activity, Intent, Robolectric and ShadowLooper become unused and should go.